When the invite-link service can't be reached, tapping the Facebook invite button on the add-friends screen does not reliably show the "couldn't create invite link" error. The user should see that error dialog instead of getting nothing or a crash. A test should cover this failure path.

In both FacebookFriendsFragment and FacebookFriendsFragment2, the link request's onFailure callback dismisses the progress dialog and then calls SidekickUtils.showErrorDialog right there. That callback runs on the HTTP client's network thread, not the UI thread. Building and showing a dialog from there is wrong. onResponse already posts its work to the UI thread, so I'll do the same in onFailure. I'll wrap the error dialog in getActivity().runOnUiThread. I'll check isAdded() again inside the Runnable, because the fragment can be detached between posting and running. I'm leaving dialog.dismiss() where it is and only moving the error dialog. Both fragments carry the same code, so both need the fix.

For the test, I'll extend the existing FB-invite case in FriendsTest. I'll open a ServerSocket on port 0 and close it at once, which gives a local port that refuses connections. I'll point the sidekick.linkUrl system property at that port and click the invite button again. Then I'll wait until the current dialog shows error_invite_link. I'll restore the property in a finally block so later tests aren't affected.